In the VIP purchase dialog, the struck-through original price looks wrong. It loses its normal rendering, most visibly the smoothing that makes text look crisp, while only the strike-through line survives. The crossed-out offer price should keep all its usual text styling and just gain a line through it. This needs fixing in every list of VIP offers the dialog shows.

In two item bindings of VipListDialog, the code sets `tvOfferPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not an addition. It wipes whatever flags the TextView's Paint already carries, probably including anti-aliasing and similar rendering bits, and keeps only strike-through. The first spot even has a comment saying this outright. That explains the degraded look. The fix is to OR the strike-through bit into the existing flags: `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I'll also update the comment to say the bit is added to the flags already set.

I could instead set `paintFlags` on the TextView, which would also invalidate the view. But the surrounding code works on `paint.flags` directly, so I'll keep that style and change only the operator. Both bindings have the same assignment and both need it. Since OR is idempotent, re-binding a recycled view won't pile anything up. A test should check that after binding, the offer price's flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing in particular.